The game has several small bugs. Swipe gestures never register a direction, because the release point is treated as if it were the press point. The star-key cheat for skipping a stage can push the stage number past the last map. The level timer rolls over to hours at 59 minutes instead of 60. The final congratulations image is centred horizontally using the screen height, so it sits off-centre on screens that are not square. All four should behave correctly.

In the pointer-release handler, pUp_x and pUp_y are set from pDown_x and pDown_y rather than from the release coordinates x and y. Every later comparison, such as pUp_x < pDown_x, therefore compares the press point with itself, so a drag never reads as a left, right, up or down move. Using x and y fixes that. The star-key branch increments nStage with no bound, while the drawing code tests nStage == MAP_CNT for the end screen. Adding nStage < MAP_CNT to that key condition stops the cheat at the final-stage value. I would rather guard the key than clamp nStage later, because the guard also skips updateCommands(STATE_CLEAR) and log2 once the limit is reached. The rest of that branch probably still needs a look.

The timer resets seconds at 59 and steps minutes, but its minute check is >= 59, so the minute count never shows 59. Changing the limit to >= 60 matches how seconds behave. In the end-screen draw, the x argument to clipImage is (SCREEN_HEIGHT - levelcompleteHGT) / 2, an apparent copy of the y expression. It should use SCREEN_WIDTH and levelcompleteWDT. Tests should check that a horizontal drag with moveLeftRight == 1 is detected, that star cannot take nStage beyond MAP_CNT, that the timer rolls over to 0 and bumps the hour only at 60 minutes, and that the image is centred on a non-square screen.